When focus moves onto a tall component, such as a list far down a long form, the view scrolls only far enough to show the component's focused part. The rest of the component stays out of view. Whenever the whole component fits in the view, it should be scrolled fully into view, and tests should be able to check what is visible.

Right now `scrollToShow` adds up `focusTop()` and the `getY()` of the component and each ancestor up to this container, then adds `focusHeight()` to get the bottom. It picks a target that brings just that band into view and hands a `ScrollRunnable` to `callSerially`. For a list, the band is only the selected row, so after focusing a list low on the form, most of the list can still be cut off.

My fix is to check first whether `cmp.getHeight()` is at most `getLayoutHeight()`. If it is, I use top offset 0 and the full height, so the whole component comes into view. If it is too tall, I keep the focused-part behaviour, because showing all of it is impossible and the focused row is what matters. The target logic stays as it is: scroll up when top < scrollY, scroll down when bottom passes the view, otherwise leave scrollY alone.

A test helper needs to compare a component's position against `scrollY`, so I'm relaxing `scrollY` from private to package-private. The test should confirm that the sell list is out of view at first, and that after pressing RIGHT onto it, it is focused and lies entirely within the view.